The status response listener stores the wallet values from the server in activity fields whose names do not match what they hold. `statusCode` holds the amount, `retryCount` the bonus, `attemptCount` the deposit and `pendingCount` the winning. A comment warns editors to keep this mapping, which shows how easily it breaks. The session class also has several methods that write or read the same way. The wanted outcome is fields named after their JSON keys and a single session write call, so the code reads plainly and is harder to get wrong.

Right now the listener loops over the response array and copies "amount", "bonus", "deposit" and "winning" into `statusCode`, `retryCount`, `attemptCount` and `pendingCount`. Only the last entry's values survive. It then writes them to the session as strings and logs them. The names come from an unrelated domain of status and retry counting, and the comment exists only to warn about the mismatch. The fix is to name each field after its key: `amount`, `bonus`, `deposit` and `winning`. With that done the warning comment has no purpose and goes away.

I'm renaming instead of adding another comment or a lookup table, because the fields are plain ints with one meaning each. The session manager currently has `put`, `save` and `putString`, all storing alike, plus `getString`, which just calls `get`. I'm keeping only `put` and `get`. That means every caller of `putString`, `save` and `getString` has to move. The OTP verify listener is one of them, and the whole project probably has more, so I need to search it. The fields themselves are declared on the activity, so that declaration and any other readers of the old names need renaming as well.

Behaviour should not change. `getInt` still accepts numeric strings and still throws on other text before any session write, and values are still stored through `String.valueOf`. A test should feed a response with, say, "amount": 25 and check that the session key "amount" reads "25", and likewise for bonus, deposit and winning. It should also check that a non-numeric "bonus" leaves the session unwritten.